NPCs lack state that the rest of the client needs. There is no talk text for the dialog that opens when you talk to one, and no way to mark an NPC as one you can talk to. Other code cannot read an NPC's current action state. Nothing can show an emotion animation over an NPC's head for a set number of seconds. Monsters are getting the same kinds of over-head display, and NPCs should match: the server says which emotion and for how long, the client shows it, then clears it by itself.

Npc already holds task sprites and a task index, and it builds its display name from prefix and f_name. It has no field for talk text and no talkable flag. Its action state lives in the protected state byte of BattleUnit, so other classes cannot read it without an accessor. I add detail and talkable as plain public fields, because whatever parses the NPC data will fill them. I also add getState, which returns state as it is.

For the emotion, Monster gets an emote that is dropped once its animation finishes. An NPC's emotion comes with a duration in seconds, so I keep a millisecond countdown next to the sprite. setEmotion loads the ingame "emotion" sprite under buildKey("emotion"), a key per NPC, so two NPCs never share a frame position. It sets playMode to -1, which I assume holds the chosen frame, and selects frame emotion - 1. An emotion or a duration of 0 or less clears the emote, so the server can take an emotion away. I run the countdown in the onHit(int elapsedMs) override, because that hook already receives elapsed time, whereas updateEffects in Monster does not. I should check that onHit runs every frame for NPCs and not only on hits.

drawEmote places the sprite at the head: pixelX minus the camera hp, and pixelY plus damageOffsetY minus mp. It draws only while the NPC is active. The renderer still has to call drawEmote, and whatever parses NPC packets has to call setEmotion; that code needs a look. A test should check four things: a zero or negative argument clears the emote, the frame equals emotion minus one, the emote disappears once the accumulated elapsed time reaches duration × 1000, and an inactive NPC draws nothing.